The important-notice step in the home flow is written against names that say nothing about what they do: the dialog type, its view lookup and dismiss calls, the view-model lookup, the click stream, the interval source, the main-thread scheduler and the drawable lookup. Readers have to guess that one short call dismisses a dialog and another finds a view, and the file is hard to keep building against the libraries the project actually depends on. The step should use those libraries' public, documented API names. Notice behaviour must stay exactly as it is: sequential dialogs, throttled confirmation and the read countdown.

Today the step gets a HomeViewModel through `s0.e(activity).a(...)` and observes `queryImportantInfos()` with a call named `j`. If `HomeFragment.showAgentEntry` is set and the response is null or empty, it calls `flow.next()`. Otherwise it shows notices one at a time. Each dialog is an `f_2` built by `DialogHelper.createLayoutDialog`. Title, content and finish button come from `q(id)`, and `k()` dismisses the dialog, both in `run()` and in the click handler. Clicks come from `i_2.c(tvFinish)` throttled to one per two seconds; each click marks the notice read and shows index i + 1. The countdown is `b0.interval` on the scheduler from `a_2.c()`, limited by `take(totalTime)` and bound to the activity lifecycle. On completion it sets a drawable from `d_2.i`, enables the button and sets the text to "我已知晓".

The logic is fine. The trouble is that none of these names tells a reader what it is, so every call site needs guessing. From how they are used, each one matches a well-known API. The dialog is AnyLayer's `DialogLayer`, with `getView` and `dismiss`. The view model comes from `ViewModelProviders.of(activity).get(...)`, and `j` is LiveData's `observe`. `i_2.c` is RxBinding's `RxView.clicks`. `b0.interval` is RxJava's `Observable.interval`, and `a_2.c()` is `AndroidSchedulers.mainThread()`. `d_2.i` is `ContextCompat.getDrawable`.

I want to swap each one for its named counterpart, one for one, and leave the logic alone. I could use the moment to simplify, for example replacing the RxView throttle with a plain click listener and a manual timestamp, or dropping `bindToLifecycle`. That would change timing and teardown behaviour the comments deliberately document, so I won't. For the view model I'll keep the static-factory shape with `ViewModelProviders.of` rather than moving to the `ViewModelProvider` constructor. That mirrors the current call most closely. Whether it is deprecated in the lifecycle version in use still needs a look.

The edge cases have to survive unchanged. A readDuration of 0 makes `take(0)` complete at once, so the button is enabled immediately. An empty or null response still skips straight to `flow.next()` without clearing the flag. The two-second throttle still has to stop a double tap from skipping the following notice. `infoDialog` is captured in the click lambda, so it must stay effectively final. The `getView` results are still cast to `TextView`. In RxBinding3, `clicks` emits `Unit`, which the subscriber ignores, so the type change is harmless.

This is not local to one file. `NoticePopupStep` uses the same dialog, interval, scheduler and drawable calls. `MainActivity` uses the click stream, the composite disposable and the operator chain on the certificate request. `DetailRateFragment` uses the same click, dialog and annotation imports. All of them move together. `DialogHelper.createLayoutDialog` must return the same `DialogLayer` type, otherwise the assignment here won't compile, and every other caller of it needs checking. Any remaining use of the short names elsewhere has to be found, because a mix of both would not build.

A test should pin down the observable behaviour rather than the names. An empty notice list advances the flow. `run()` dismisses an open dialog and tolerates a null one. A click dismisses the current dialog, calls `markInfoRead` with that notice's id, and opens the next index. Repeated clicks within two seconds count once. The countdown runs for exactly readDuration ticks and then enables the button with "我已知晓", with 0 enabling it immediately.